The chat room API service interface has an unclear suffixed name, BelvetiaChatRoomApiServiceDfffafec. The repositories work around it with import aliases or by repeating the odd name. It should be known by its plain name, BelvetiaChatRoomApiService, everywhere, so the data layer reads consistently and stays easy to search.

This repository imports BelvetiaChatRoomApiServiceDfffafec under the alias BelvetiaChatRoomApiService. The body already refers to the plain name, so the alias is the only thing linking it to the suffixed interface. Other repositories do the same. Some, such as the room notice and user info list repositories, instead spell out the suffixed name in their getApiService calls. Once the interface itself carries the plain name, the alias is pointless. In this file I can import BelvetiaChatRoomApiService directly and leave the rest alone.

The rename has to reach every importer at once, or compilation breaks. That covers the repositories that alias it, the ones that name it in ::class.java, and the party box, follow and search repositories. The manager list request, BelvetiaChatRoomManagerListReqDdceefbb, gets the same treatment in its one user. The Retrofit annotations and endpoints should stay untouched, so network behaviour does not change. The build compiling, plus a grep for the old suffix coming up empty, is the real check.